Sharing a video by SMS can crash the app. After the user picks SMS in the share panel, the app watches the SMS store for the sent message. When the messaging app writes to it, the app queries the outbox. If the SMS read permission is missing, that query returns no cursor, and the app crashes on the null result. The share should finish quietly whether or not the outbox can be read. Separately, the image MIME type passed to the compose screen is misspelled ("image/jepg") and should read "image/jpeg".

In SmsPlatform, the share registers an observer on the SMS store. When it fires, it queries "content://sms/outbox" and calls cursor.moveToFirst() straight away. If the app does not hold SMS read permission, the resolver can return null there instead of a cursor. The result is a NullPointerException inside a content-observer callback on the main thread, which takes down the whole app rather than just the share. The smallest fix is to check the cursor for null before moveToFirst. On that path sendTime keeps its default of 9 and body stays null, the same as an empty outbox. Whatever uses those two values later should already handle the empty case, though I still need to check that it really treats a null body safely. Asking for the permission is not the answer here, because the share should not depend on it.

While I'm in this file I'll correct "image/jepg" to "image/jpeg" in the compose intent. With the wrong type, a receiver that filters on the type may not match.

For the test I'll go through the real UI in WebTest. I open VideoListActivity, tap the share button on the first row, and pick the last entry in the panel. I'll assert that this entry is an SmsPlatform and click it. Then I wait until an observer is registered on "content://sms" and fire notifyChange. Robolectric's resolver has no SMS provider, so the outbox query yields no cursor, which matches the no-permission case. Idling the main looper runs the callback. The test passes if nothing throws.